This Kotlin file imports BaseViewModel, Coroutine and kotlinx.coroutines.CoroutineScope, but nothing in it appears to use them. The unused imports cause compiler and lint warnings and make the file's dependencies misleading. The imports should be cleaned up without changing any behaviour.

The file pulls in com.welsalia.base.arch.BaseViewModel, com.welsalia.base.coroutine.Coroutine and kotlinx.coroutines.CoroutineScope. The other imports it relies on stay: androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, which suggests coroutine work goes through lifecycleScope.launch, plus MutableLiveData and the dialog, router and reward callback types. Those three imports have probably been left behind by earlier refactoring. Before deleting them I still need to search the whole file to confirm none of the three names is referenced, including as a type in a signature, a cast or a receiver. If any of them turns out to be used, I keep that import.

Deleting only the unused imports is the smallest fix and changes no behaviour. I would not convert anything to wildcard imports or reorder the rest, because that creates unrelated churn. No other file needs to change. There is no behaviour to test, so the check is that the module still compiles and the unused-import warnings no longer appear.